The preference helper picks its SharedPreferences mode by comparing Build.VERSION.SDK_INT against a bare number in every getter and putter. Anyone reading it has to remember which Android release that number stands for. The same is true elsewhere in the project's version checks. I'd like these checks to say which platform release they mean, so that they read clearly, are easy to search for, and stay consistent across the codebase. Behaviour must not change: every device that gets multi-process mode today should still get it, and every other device should still get private mode.

Right now every accessor in SharedPreference, meaning getKeyBoolean, the int, float, long and string getters, and the five putKey methods, opens the DEFAULT_SETTING_PREFERENCE file. Each one passes Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8 and Context.MODE_PRIVATE otherwise. The logic is correct, but the literal 8 carries no meaning by itself. A reader has to know that API level 8 is Froyo and that multi-process mode only applies from API 9 onward. The comparison is also copied into ten places, so a misread of one copy tends to spread.

The fix I want is to keep each expression exactly as it is and replace the literal with its named constant, Build.VERSION_CODES.FROYO. That constant is 8, so "> FROYO" is the same predicate as "> 8". I'm deliberately keeping the strict greater-than against FROYO rather than rewriting it as ">= GINGERBREAD". That form would also be equivalent, but it changes the shape of the comparison, and the goal is a pure readability change. Keeping the same operator makes each edit trivially reviewable. The Display class is getting the same treatment: 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH and 11 becomes HONEYCOMB, each keeping its original operator. Using the same convention in both places keeps the project consistent.

I also considered pulling the mode selection into a single private helper or a cached SharedPreferences field, since the expression is repeated ten times. That would be a structural refactor with its own questions. A cached field, for example, could change when the file is reopened, and that matters in multi-process use. I'm leaving it out and keeping this change mechanical, one substitution per method.

Edge cases are about exact boundaries. On API 8 the condition stays false and the mode stays MODE_PRIVATE. On API 9 and later it is true and the mode is MODE_MULTI_PROCESS. Nothing else in these methods changes. The default values, the keys, and the putters still use edit() with commit() and do not switch to apply(). Because VERSION_CODES fields are compile-time constants, the compiled comparison should be identical. The only practical requirement is that the build's compile SDK defines FROYO, which any reasonable SDK does.

Beyond SharedPreference and Display, other SDK_INT comparisons against raw numbers may exist elsewhere in the project. Those still need a look, so that the convention is applied uniformly and none is left half-converted. Each must be mapped to the codename whose value matches the literal exactly, not to the release the feature "belongs" to, so the existing operator keeps its meaning.

For testing, a useful check is a parameterized test, for example with Robolectric and a configurable SDK level. It would run one getter and one putter at API 8 and API 9 and assert which mode reaches getSharedPreferences. The test should pin down that API 8 gets MODE_PRIVATE and API 9 gets MODE_MULTI_PROCESS. A round-trip of putKeyString followed by getKeyString returning the stored value would confirm that reads and writes still hit the same file. Beyond that, the change is best verified by confirming that FROYO equals 8.